The family anchors list misbehaves around refresh and paging. If a pull-to-refresh fails on a network timeout, the refresh indicator never goes away. Refreshing several times makes the next "load more" jump ahead instead of continuing after the first page. Loading more pages also changes the list behind the adapter off the main thread, which can crash the list view or show inconsistent rows. Refresh should always finish, paging should restart after a full reload, and list updates should be safe.

In the first-page load, the success path does `pageIndex++` every time a full load completes. Each load rebuilds `TypePageAdapter` over the same `anchors` list, so this is really a reset to the first page, yet repeated refreshes keep incrementing the counter. Load-more probably uses `pageIndex` to pick the next page, so after a second refresh it would skip a page. Setting `pageIndex = 1` on a full load makes the next load-more continue from page one's end no matter how many refreshes came before. The failure handler shows a toast and hides `loading_layout`, but never calls `refreshComplete()`. So when `isFresh` is set, the pull-to-refresh header stays stuck. I'll call `ptrpFrameLayout.refreshComplete()` there under the same `isFresh` and null guard.

The bigger problem is load-more. `parseResponse` runs on the worker thread, and it calls `InfoParser.appendAnchorInfos(anchors, list)` directly on the list the adapter is reading. Only `notifyDataSetChanged` is posted to the UI thread. ListView can see the count change without a notification and throw. Moving only the notify call can't fix this; the mutation itself has to happen on the main thread. So I'll parse into a private `parsed` list owned by that handler instance, and add it to `anchors` inside the existing `runOnUiThread` runnable, just before notifying. Each request gets its own handler, so pages don't mix. I'll guard against `anchors` being null. If `getActivity()` is null, the parsed page is simply dropped, which is fine because the fragment is gone.

The class comment should now say that only the first-page parser touches `anchors` directly. Tests should check three things. A failed refresh ends the refresh state. Two refreshes followed by load-more request the page after the first. And `anchors` grows only on the main thread, after parsing finishes.